Creating a market order misbehaves in two ways. A network failure during the call escapes as a raw exception instead of the usual API error. Failed responses such as 400 are treated as success and parsed as if they were good data. Both should surface as proper API errors.

In MarketRepo.createOrder, api.createOrder(params) is called before the connectivity check. So the request goes out even when the device is offline. Any IOException from the transport also leaves the flow raw rather than as an ApiException. On top of that, the status check only rejects codes below 200 or at 401 and above. That lets 300–400, including 400 Bad Request, fall into the branch that casts the body to BaseData. The comment even uses 400 as the case that passes.

I'll move the call below the isConnected check and wrap only that call, turning IOException into ApiException(1002, ErrorMapper().getErrorString(1000)). The message index differs from the code, which I should double-check in ErrorMapper. I'll also narrow the success range to 200–299 and update the comment to match. Tests should pin these down: offline throws 1008 without calling the API, an IOException maps to 1002, 400 throws ApiException(400), and 299 proceeds.